In the room's Ludo game header, the owner's play mode label and the piece count label can be hard to read against whatever is behind them. The seats test only saves a picture of the screen, so nothing catches unreadable header text. Both labels should stand out clearly from their background, and the test should fail when they do not.

Today the seated-game test fills three seats and takes the "room-game-seats" picture through driver.picture. It checks that the settings mark ivSet draws, then moves on to kicking seat 3. The picture is never looked at, so a text colour that blends into the header goes unnoticed. The fix itself is probably a colour or background change in the Ludo mode layout, which I still need to look at. The test has to hold it in place.

I keep the file that driver.picture returns and decode it with BitmapFactory. For tvPlayMode and tvChessNum I map each view's bounds into the decor view's coordinates with offsetDescendantRectToMyCoords. Then I take the most frequent pixel colour inside that box as the background. A plain average would be pulled toward the text colour by the glyph pixels, and the most frequent colour avoids that. I force the alpha to opaque because calculateContrast needs an opaque background. Then I assert a ratio of at least 3.0 against currentTextColor, with the label text as the failure message. This assumes the picture matches the decor view's pixel size, which I should confirm.